Script functions such as createWorkCenterFilter still extend a base class named DorvilinFunctionEx. That name does not match the Pnuts scripting engine these functions are written for, and it confuses maintainers. All script functions should use a base class whose name reflects Pnuts, and they should behave exactly as before.

Right now createWorkCenterFilter extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx. Its constructor passes the name "createWorkCenterFilter", an arity array of {0} and a usage string to that base. The class already imports pnuts.lang.Context and PnutsException, so it is plainly a Pnuts function, and the "Dorvilin" label is just a naming mismatch. The fix is a rename. The base class becomes PnutsFunctionEx in a pnuts package, and each subclass updates its import and its extends clause. Keeping a Dorvilin-named alias or subclass for compatibility would only leave both names around. This one file needs nothing beyond the import and the superclass.

The same edit has to happen everywhere. That covers the pnutsfunctions utility, messages, at, accessprivilege and masterrecipe classes. It also covers the functions.* classes, which import from a separate function package and need PnutsFunctionEx there too. Afterwards I should grep for any leftover DorvilinFunctionEx references, including any that load it reflectively by string. A test should confirm that createWorkCenterFilter() can still be called from a script with zero arguments and returns an empty filter, and that a call with the wrong arity still fails the same way.